Tapping a widget element whose action is toggling the favourite should only affect the quote of the day when the template actually shows something of that quote. Right now a template that displays nothing from the quote of the day can still flip its favourite state on tap, which is surprising to users. The widget tap test should pin this down: no change while unbound, and a toggle once the element is bound to the current quote.

The test theQuoteActionsActOnTheActiveQuote builds a project with a single element carrying the TOGGLE_FAVORITE action. It draws today's quotes, taps cell 0, and expects the favourite flag of today's quote to flip. Because the element is created bare by element(0f, 1f, ...), nothing in the template references the quote of the day. Yet the test treats the tap as toggling it. The wanted rule, with other files unchanged, is that a template showing nothing of the quote of the day leaves its favourite alone. The test has to describe that rule rather than the looser one it describes now.

So I extend the test instead of touching the action code. The first tap goes to the unbound template and must leave isQuoteFavorite for today's id equal to its starting value. Then I bind the element to the current quote through the element editor with updateElementProperty(element, ElementKind.QUOTE_INFO, ElementValueType.CURRENT, true) and wait on it. A second tap must invert the flag. Reusing the same cells factory assumes it reads the updated project on getViewAt. That probably holds, since the later share and next-quote steps already rely on the same factory, but it is worth a check. The doc comment changes to mention "where the template shows it", and I add imports for ElementKind and ElementValueType.

Starting from the unbound case matters. It shows the first tap leaves the flag unchanged, though that alone cannot tell a real no-op from a double toggle that cancels itself out. The rest of the test, share and draw-next, stays as it is.